When a model is copied, the post-copy step has to carry a comment list's entries over to the copy. Today a comment list only offers lookup by id, so there is no way to get, in order, just the comments that are entries.

CommentList extends ElementCollection. Today it only narrows findById so that it returns a CommentItem or null. The post-copy processing walks the parts of a copied model and maps them to their copies, so it needs the comments that are entries, in list order. I could have the processor loop over size() and get(i) itself, but that would spread the CommentEntry check into the caller. Giving CommentList its own accessor keeps the filtering next to the collection.

The method loops over the list, keeps the items that are instanceof CommentEntry, and returns them as a typed array. Other items in the list are skipped. When there are no entries it returns an empty array rather than null, so callers can loop over the result without a null check. This differs from ImageService.findImages and ConnectorCollection.getEntries, which return null, so the Javadoc has to say which convention applies here. A test should pin down three things: the order is preserved, non-entry items are left out, and an empty array comes back when the list holds no entries.